The ChooseBarber node and its sibling RIB classes refer to their framework base types through short, unclear names like h9.f_2 and i9.b_2. That makes the code hard to read and maintain. They should name the real RIBs node and build-params types directly.

Right now ChooseBarberNode extends h9.f_2<ChooseBarberView> and its constructor takes an i9.b_2 as buildParams. It passes these on to super along with the view factory, router and interactor, plus null and the mask 16, so the trailing argument takes its default. From the builder and interactor usages, h9.f_2 is probably com.badoo.ribs.core.Node and i9.b_2 is probably com.badoo.ribs.core.builder.BuildParams. The opaque names hide that, so anyone reading the node can't tell what it inherits from.

I'll switch to the fully qualified RIBs types. The super call, the 16 mask and the checkNotNullParameter checks stay as they are. For this to compile, everything that hands this node a build-params object has to use the same type together. That means ChooseBarberBuilder's a(...) and ChooseBarberInteractor. A test should build the node through ChooseBarberBuilder and confirm it still wires up the router and interactor.